The Robolectric tests for the drum app each carry their own copies of the same user actions. VersionTest has a private helper that polls the main looper until a condition holds. Menu picking lives in a separate helper that VersionTest and MainTest both call. A new test for the pay and ad-removal flow needs both actions, opening the options menu to pick an item and waiting for the main thread to settle, and it also needs to check whether a menu item is present. These actions should live in one shared place so every test drives the app the same way and no test keeps a private duplicate.

VersionTest carries a private static waitFor(BooleanSupplier). It loops up to 200 times. Each pass where the condition is still false, it sleeps 25 ms and idles the shadow of the main Looper, and at the end it asserts the condition with assertTrue. VersionTest uses it to wait for the ad banner text to start with "Ad " plus the publisher id, and to wait for the logged network errors to reach one and then two. For the menu it calls Menus.choose(main, R.string.menu_check), and MainTest calls the same Menus.choose for the loader and animation items. So menu driving is already shared, but waiting is private to this one class.

The pay test about to be written needs both actions, plus a third: asking whether a menu item such as menu_ad_unlock exists at all, so it can check that the unlock entry disappears after purchase. Copying waitFor a second time would spread the same loop across files. Instead I want one public final class, Steps, in the drumset test package, covering what a user does: choose, has, and waitFor. A second helper just for waiting would only split two closely related user actions. choose and has share a private lookup that builds a RoboMenu, runs onCreateOptionsMenu, and matches titles against activity.getString(title). choose fails with the missing title's text when nothing matches.

In this class the work is mechanical. The private waitFor and its BooleanSupplier import go away, and the four waits and the menu call switch to the Steps versions. The loop body moves over unchanged: the 200-pass cap, the 25 ms sleep, the idle, and the final assertTrue. The Looper import and the assertTrue static import may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise. MainTest's Menus.choose calls move to Steps.choose as well, and then the old Menus helper should probably be deleted once nothing else references it. I need to search the project for remaining uses first.

For testing, the existing VersionTest and MainTest cases must still pass unchanged through the shared helper. The new PayTest covers the parts that are new. It drives the unlock item with choose, waits with waitFor for the pay screen's button to appear, and uses has to check the unlock item is there while unpaid and gone after a successful payment.